On the rewards record screen, paging gets out of step after errors. When a pull-up "load more" request fails, with a non-200 code or a network error, the page counter stays advanced, so the next pull-up skips a page. Pull-down refresh and returning from a successful login can also leave stale rows showing, or keep the old page number. The list should always match what was actually loaded, and a failed load-more should be retried for the same page.

Today onPullUpToRefresh increments currentPage before sending fetchPage and sets loadingMore. The comment there says currentPage counts the last page asked for, not the last page received. Nothing ever moves the counter back, and nothing visible in the handler resets loadingMore. So after a failed page-N request the next pull-up asks for N+1, and page N is never shown. I'll make the handler undo the increment when a load-more fails. That covers the success branch when data's "code" is not 200, and the default branch that calls showNetworkError. Both branches will then clear loadingMore. Decrementing only when loadingMore is set matters: a failed pull-down refresh has already set currentPage to 1 and must not go to 0. I prefer this to incrementing only on success because it keeps the request side unchanged, and fetchPage still gets the page it should load.

Pull-down refresh clears records but doesn't tell the adapter, so the ListView can keep drawing rows that are gone until the response arrives. I'll call notifyDataSetChanged right after the clear. The login result path in onActivityResult fetches page 1 without clearing records or resetting currentPage. That probably appends page 1 on top of the old rows. It should clear, notify and reset the page the same way refresh does. Tests should cover a failed load-more followed by a retry that asks for the same page, a failed refresh staying on page 1, and a re-login leaving only page-1 rows.